Several Swing tests each carry their own helper for finding components of a given type inside a container: one collects all matches, another returns the first. Another test even reaches into a sibling test class for it. The shared test utility class should offer one public way to collect every component of a type, searched in depth, so these copies go away.

Today DemosTest has a private recursive `todos` that walks `getComponents()`, adds any component that `tipo.isInstance` accepts, and descends into every Container. DataTest has a package-private `procurar` that returns the first match or null, and AutoCompleteDocumentTest calls `DataTest.procurar`, which ties two unrelated tests together. I'm moving the collecting version into `Teclado`, which the tests already import statically for `naEdt`, `tecla` and the rest. I'm dropping `procurar` rather than keeping both. A list covers both needs: `.get(0)` gives the first match, and iterating lets the autocomplete check look at every JList in a window instead of only the first one it finds.

The public overload creates the ArrayList, and the private three-argument overload fills it. This keeps the same depth-first, pre-order walk, so the first match is the same one `procurar` would return. One difference matters: an empty result now makes `.get(0)` throw where `procurar` returned null. That is acceptable in tests, but callers that expect an absence must check the list. The test classes have to import `todos` and remove their local copies and the imports they no longer use.